When a leave application is submitted, the app always shows the "leave applied successfully" toast, even when the server answers that the request failed. Users should see the server's error message instead of a false success notice.

Right now postLeaveResponse in ApplyLeaveFragment ignores the result string completely. It shows the leave_success toast and then clears the comments field, so a rejected request looks exactly like an accepted one. The server reply probably carries a status and an error field. PatrolPoints already models that shape and has status and error properties, so I can parse the reply with Gson into that class instead of writing a new DTO. If the status is anything other than "true" (case-insensitive), I return errorMessage(reply?.error) before the toast, which also leaves the comments in place.

A null or empty result gives a null reply. The safe calls then make the status check fail, so that path shows an error rather than a success. Malformed JSON would make Gson throw, and it still needs a look whether that case matters. LeaveApplyFragment has the same blind success path and needs the identical guard. Tests should cover a "true" reply, a "false" reply with an error message, and a null result.